Restoring a DiffuserLocation from a Parcel currently reads its Coordinates through Coordinates.CREATOR. This breaks once Coordinates no longer exposes a hand-written CREATOR. DiffuserLocation should still unparcel its coordinates correctly, so saved and passed locations keep working.

Right now DiffuserLocation's hand-written CREATOR reads its fields in order. It rebuilds the Coordinates by calling Coordinates.CREATOR.createFromParcel on the same parcel, then reads the radius name string and resolves it with LocationRadius.valueOf. If Coordinates moves to a generated Parcelable implementation, probably via @Parcelize, a companion CREATOR is no longer reachable from Kotlin source, so that call stops compiling. I switch to kotlinx.parcelize's parcelableCreator<Coordinates>(), which finds the creator however it was produced. Elsewhere in the same effort HomeDiffuser does the same for DiffuserScheduling and DiffuserTimer.

The read order must still match what writeToParcel writes for Coordinates. That depends on how the new Coordinates writes itself, and I still need to check that DiffuserLocation's writer delegates to Coordinates.writeToParcel and does not write fields by hand. A test should round-trip a DiffuserLocation through a Parcel and assert the coordinates and radius come back equal.